The message list screen's view binding still imports RecyclerView from the old android.support.v7 package. It also looks up its views through R.id_2, an id holder whose naming is unclear. The rest of the app is moving to AndroidX and the standard R.id class. Until this binding does the same, it will not compile against the migrated code base, or it will bind the wrong view type. The back button, title, refresh layout, list and empty layout should all bind exactly as they do today.

MessageListActivity_ViewBinding imports android.support.v7.widget.RecyclerView. It resolves five fields through Utils.findRequiredViewAsType: mIvBack, mMTvTitle, mAfRefreshLayout, mRvAfList and mRlEmptyLayout. Each lookup reads its id from R.id_2, and each fails at once if the id is missing or the view has another type. The project is moving to androidx.recyclerview.widget.RecyclerView. If the layout now inflates the AndroidX class, the type check against the old support class would fail, or the import would not resolve at all. The other bindings I am touching, such as AttentionAndFansActivity, ArticleCommentActivity and ArticleReplyActivity, are being moved to R.id in the same pass, so R.id_2 has to go here as well.

The fix is mechanical. I swap the import to the AndroidX RecyclerView and point every lookup at R.id with the same id names: iv_back, mTvTitle, af_refresh_layout, rv_af_list and rl_empty_layout. I leave the field names, description strings and target types alone, so any error message stays the same. This binding has no click listeners, unlike the neighbouring ones, so there is no view field or unbind reset to change.

I still need to confirm that R.id really defines each of these names. mTvTitle is camel-cased, unlike the snake-case ids next to it. Any other files that still reference R.id_2 or the support RecyclerView also need a look. A test should open the activity and check that all five fields are non-null and of the expected types, with mRvAfList being the AndroidX RecyclerView.